The login entry points have parameter names that do not match what callers actually pass. The code-login call's first argument is named as an image code but receives the phone number, a "sign" slot receives the picture code, and the user-bean login takes a "password" that is really the verification code. Every name through the login flow should say what the value is, so nobody passes arguments in the wrong order.

Right now `loginByCode(imgCode, verifyId, sign, ...)` is called from `PhoneVerifyPresenter.doCodeLogin` with `mobile, verifyId, imageCode`. `CodeLoginTask` stores these as `mobile`, `token` and `sign` and forwards them to `LoginApi.sendCode`. `loginByPassword` takes `values` and `sign`, which `LoginTask` keeps as `clientId` and `sign` before passing them to `LoginApi.login`; they are really the verify id and the picture code. `loginByUserBean(user, psw)` hands its value to `UserLoginTask.sessionKey` and then to `LoginApi.checkCode`, which posts it under the "code" key. So the values flow correctly, but almost every hop renames them, and the names are wrong. That is how someone ends up swapping arguments.

I'll rename throughout and leave every argument position alone, so behavior does not change. That means the `AccountManager` signatures, the fields and constructors of the three task classes, the parameters and locals of `LoginApi.checkCode`, and the presenter's `password` field. The presenter's `setPassword` becomes `setCode`, and whatever calls it still needs updating. I'll also swap the bare `0` passed to the presenter's visibility calls for `View.VISIBLE`. Other callers of `loginByPassword` probably exist, and I need to check that they supply verify id then picture code in that order. A test should pin down that `checkCode` still sends the value under "code", and that each task forwards its strings to `LoginApi` in the same positions as before.